The article screen's "添加" (add article) entry sits in the title bar's right text slot. It should move to the second right-hand slot, and the screen should use the current base-activity navigation helper. This matches the other screens being moved to the renamed base API.

Right now MyArticleActivity puts "添加" through setRightText and colours it with the mainColor resource through getRightTextView. It handles the tap in onRightClick, which opens AddArticleActivity with 1 and -1L. The left "预览" action calls launch to open DoctorDiagnosisRoomActivity. Other screens, such as HealthyFragment, now navigate through BaseActivity.startActivityByClass, so this screen's launch call should switch to that helper too. The add action moves to the second right slot. That means the text goes through setRightSecondText, the colour goes on getRightSecondView, and the handler becomes an override of onRightSecondAction. That override still calls super and still starts AddArticleActivity with the same arguments.

All three pieces must move together: the text, the view that gets coloured, and the handler. If one stays on the old slot, the label shows where no tap is handled, or a tap lands where no label shows. I still need to check that BaseActivity provides the second-slot methods and that the slot is visible by default. A test should pin down three things: tapping the second right slot opens AddArticleActivity, it is labelled "添加" in mainColor, and "预览" still opens DoctorDiagnosisRoomActivity.